When the top bar's Search opens, its "Search channels" box does not get focus. On a TV remote the user has to press left many times to reach the box before typing goes into it. Opening Search should put focus in the box right away, so typed letters land there and results appear at once.

In TopBarTitle.Content, the OutlinedTextField appears when searchVisible.value is true. Its modifier only limits the width with widthIn(max = 420.dp) and adds focusHighlight. Nothing moves focus to it, so focus probably stays on the Search entry that opened it. The test shows the cost: after pressing center on Search, it needs twelve left presses before it can type "mta". I will create a FocusRequester with remember inside the searchVisible branch and attach it to the field with focusRequester, placed before focusHighlight. A LaunchedEffect(Unit) then calls requestFocus after the field is composed.

Because the requester and the effect sit inside the branch, they leave composition when search closes. The next open creates them again, so focus is requested on every open, not only the first. Calling requestFocus from the effect rather than directly during composition is what ensures the requester is already attached. The Robolectric test should drop the left presses and show that, right after Search opens, typing "mta" yields the three MTA channels.